Today a subscriber class goes on the mod bus when its annotation says so, or when every subscribed event it handles is a mod-bus event. That second route is implicit. Several classes rely on it while their annotation still reads as the game bus, which makes it hard to see where a subscriber actually lands. Routing should follow the annotation alone, with the game bus as the default unless the mod bus is named. Every subscriber that needs the mod bus should say so explicitly.

Right now busFor first checks whether the EventBusSubscriber annotation names Bus.MOD. If it does not, busFor walks the class's public methods and looks at the first parameter of each one marked SubscribeEvent. If that parameter type is an IModBusEvent, the class counts as having mod events; otherwise it counts as having game events. A mix of both throws IllegalStateException, mod events alone send the class to modBus, and anything else goes to NeoForge.EVENT_BUS. So the bus is effectively inferred from event types, and the annotation is only a partial override. I want busFor to be a single check on the annotation: modBus for Bus.MOD, NeoForge.EVENT_BUS otherwise. The reflection loop goes away, and with it the Method and SubscribeEvent imports. IModBusEvent is still imported, and whether anything else here uses it still needs a look.

Dropping the inference means any class that relied on it now lands on the game bus. So the mod-bus subscribers have to be marked: the dragon form and kitsune effects, SandGourdItem, the block-entity registry, and the client-only screen and renderer subscribers. For the last two, the Dist.CLIENT value has to be kept alongside the bus. I should still grep for other plain EventBusSubscriber classes that handle mod-bus events. The mixed-bus exception disappears too, so a class not annotated for the mod bus but listening to events of both buses is no longer caught here. A test should check that an unannotated-bus subscriber with only mod-bus events goes to NeoForge.EVENT_BUS, and that one marked Bus.MOD goes to modBus.